The deduction screens read their shared view model's observable state under names that no longer say the values are observable, and one fragment tints the dialog background through an unclear `ContextCompat` call. The fragment should use the view model's clearer property names and the standard color lookup, with no change in behavior.

When credit is confirmed, this fragment finishes with RESULT_OK and an intent carrying "currentCredit" and "isUseMaxCreditDeduction". It reads the flag from `viewModel.couponEnabled.value`. When setting up the panel, it sets the parent dialog's background with `ContextCompat.c(requireActivity(), coui_color_background_elevatedWithCard)`. The view model's properties are probably being renamed so each one says it is observable (`couponEnabled` becomes `couponEnabledObservable`). Every reader has to switch together or the project stops compiling. `VirtualAssetDeductionActivity`, `VirtualAssetCreditDeductionHandler` and both Across fragments move to the same names. Any remaining callers still need a look.

I will rename only, not add compatibility aliases, so there are no duplicate names for the same state. I will also replace the `c` call with `ContextCompat.getColor`, which states what it does. The extra keys, the RESULT_OK flow and the color resource stay exactly as they are. The flag can still be null when passed. A test should check that the result intent still carries the current credit and the coupon flag, and that the dialog background color is still applied.